The evaluation detail screen still uses the old helpers. It converts dp to pixels through CommonUtils and styles its title through setupTitle. The sibling screens use the shared display utility and the common title-styling method on BaseActivity. These are the leave-message, evaluate and after-sale screens. The detail screen should use the same conversion and title styling, so that keyword tags and the title look and behave the same across all screens. It also should not keep a dependency on helpers that are being consolidated.

At present this activity sets the title text to "评价详情" and then passes the TextView to setupTitle. When it builds each keyword tag, it sets a 10dp right margin and 15dp by 6dp padding through CommonUtils.dip2px. The other activities in this group are moving to DisplayUtils.dp2px and to a single setTitleStyle call. The detail screen is now the odd one out, with its own spelling of both operations. Those older names are probably being retired or merged, so this file has to follow.

The change is mechanical. I swap the import from CommonUtils to DisplayUtils and call DisplayUtils.dp2px with the same dp values, 10, 15 and 6. I replace setupTitle with setTitleStyle. I could keep the CommonUtils import next to the new one, as some siblings do. Once the conversions move, nothing else visible here uses CommonUtils, so the import can go. Before removing it I still need to check the rest of the file for other CommonUtils uses. I also need to confirm two things. The first is that setTitleStyle on BaseActivity applies the same styling that setupTitle did. The second is that DisplayUtils.dp2px accepts an int argument and rounds the same way dip2px did, so the tag spacing does not shift by a pixel.

The neutral background and the #666666 text colour stay as they are. The later good or bad style override is also untouched. A test should render the detail screen with some keywords and check that the margins and padding match the density-scaled values. It should also check that the title text and style match the other evaluation screens.